The SubmitAuthRealInfoPresenter calls the utilcode helpers through short, unclear names: f_2, NetworkUtils.c, ToastUtils.G and ToastUtils.D. Nobody can tell from the code which call checks connectivity, which shows a toast and which posts the auth-success event. Other presenters are being moved to the library's readable names, so this one should use them too. The offline check, the toasts and the EVENT_APPLY_AUTH_SUCCESS post should behave exactly as they do now.

In this presenter, onSuccess posts "EVENT_APPLY_AUTH_SUCCESS" with the value 1 through f_2.m, then hands the bean to view?.onApplySuccess. submitAuth first checks NetworkUtils.c(). If that check fails, it shows ToastUtils.G with the no-network string and returns. The upload error callback shows ToastUtils.D with a resource id when the message is empty, and otherwise ToastUtils.G with the message. The names tell a reader nothing. The same pattern sits in CertificationPresenter, WithdrawPresenter, DynamicActionPresenter, AccountBindPhonePresenter and UserHomePresenter. All of them are moving to BusUtils.post, NetworkUtils.isConnected and ToastUtils.showShort, so I am doing the same here.

The mapping follows the other presenters. f_2 becomes BusUtils, and its import changes with it. c() becomes isConnected(). Both G (for a string) and D (for a resource id) become showShort, whose overloads cover each argument type. I am not adding a local wrapper around these calls. The library names already read well, and a wrapper would make this presenter differ from its siblings.

Several things need to stay exactly as they are. The event name stays the same, and its payload stays 1; CertificationPresenter posts getAuthType() instead, so subscribers probably tell the sources apart by that value. The nullable view?.getString result is passed straight to showShort, and I still need to check that the overload accepts a null string. The early return when offline has to stay where it is. Any further files that import f_2 still need the same rename. A test should confirm three things: the success path posts the event with 1 and then calls onApplySuccess, the offline path toasts and returns before uploading, and both branches of the upload error show a toast.